The comment reply screen, like several other list and group screens, decides what to do with a network result by switching on bare numbers such as 10000, 10001 and 202. A reader can't tell which request each number means. If a request code is ever renumbered, these screens would silently stop matching. The message handlers should name the request or status each branch reacts to, using the project's shared identifiers, so the code is readable and stays in step with the API definitions. Behaviour must not change.

In CommentReplyActivity, getDataForView and getDataError switch on msg.arg1 against the literals 10000 (the comment list load, where page 1 clears data and later pages append), 10001 (comment delete, which toasts and reloads) and 202 (network error, which shows the check_network notice only when data is empty). Nothing ties these numbers to the requests that produce them. The base package already holds the meanings: BaseAPI for request status codes and HttpArgs for request argument codes. So I'll switch on those names instead, REQUEST_NET_ERROR, GET_COMMENT_LIST and ARG_DEL_COMMENT, and import both classes.

I could define local constants in the activity or in CommentApi. That would just create a second copy of each number that can drift from the first, so referring to the shared definitions is better. The constants have to be compile-time values for use as case labels. Before settling on a name I need to check that each HttpArgs constant equals the literal it replaces. This matters most for GET_COMMENT_LIST, whose name follows a different pattern from the ARG_ ones. If any value differs, a branch would quietly stop firing. Each branch body stays exactly as it is.

The same clean-up applies to the notification list, the group black list, group info editing and the group member list fragment, which use 3000, 4001–4012, 1001, 200/201 and 91. It probably reaches further screens too. A test should deliver messages with the old numeric arg1 values and confirm the same branches run: a page-1 load clears the list, a delete triggers a reload, and a net error with an empty list shows the notice.